Whenever the Prime Big Bull widget gets new section data, the tab strip is wired up to the pager again. The earlier wiring is never torn down, so the tabs can build up stale listeners. Repeated refreshes should leave exactly one live link between the tabs and the pager.

Right now the method that fills the pager clears `pagerAdapter.items` and adds the new sections. It then builds a fresh `TabLayoutMediator` for `binding.tabs` and `binding.dataContainer` and calls `attach()` inline. Nothing keeps a reference to that mediator. So on the next data push the old one is still attached, and its adapter observer and page-change callback probably stay registered next to the new one's. That can mean duplicate tab rebuilds or tab text styled against a stale list. The fix is to hold the mediator in a nullable field, call `detach()` on any previous instance before creating the new one, and then attach it.

I keep the field nullable and use safe calls so the first bind, when no mediator exists yet, needs no special case. Recreating the mediator on every bind is still needed, because the tab-config lambda captures the current section list. The other `PrimeBigBullView` class has the same pattern, so it gets the same treatment. A test should bind data twice and check that the tab count and titles match the second list only.